When a meme is saved, a caption that wraps onto two lines in the editor can come out differently in the saved JPEG, with a line drawn differently or lost. The saved image should match what the editor shows on screen, pixel for pixel apart from JPEG noise.

Today createBitmapFromView calls v.measure with UNSPECIFIED for both width and height. It then allocates the bitmap at v.width and v.height and draws the view into it. Measuring with no width constraint lets each caption TextView ask for its natural single-line width, so a caption that wraps on screen may be re-laid out on one line. What gets drawn then no longer matches the editor, even though the bitmap keeps the on-screen size. The fix is to measure with EXACTLY specs built from the view's current width and height. Children then get the same constraints they had on screen and keep their line breaks.

I could skip measure entirely, but drawing right after a measure with matching specs keeps the layout consistent. Zero width or height still breaks bitmap creation, so I'll keep the doc note about needing a nonzero size. The test should set a caption that wraps to two lines and snapshot the canvas as shown, with nothing selected. It should then save and compare the decoded JPEG against that snapshot, tolerating the roughly 100-per-channel JPEG edge noise but not a swapped red-against-white pixel.